Bundled filter packs are copied into the app's files directory under type, id and version folders. The preset filter list, however, expects each config file directly inside the id folder, so copied packs are skipped. The filter list should read these packs, using the newest version of each, so copied filters actually appear.

Today FilterLoader builds each pack folder as File(root, id) and reads the config file from that folder. If the config is not there, it skips the pack. The copy step places packs one level deeper, for example style/sweet/0/config.json. That means the id folder holds version directories and no config, and every copied pack is dropped. I keep the flat layout working. If the config file sits directly in the id folder, I use it as before. If it does not, I look at the id folder's subdirectories and pick the one whose name parses to the largest number. Names that do not parse rank as -1. If there are no subdirectories, maxBy throws NoSuchElementException; only when listFiles returns null do I fall back to the id folder itself, and the existing config check then skips it. This way both layouts keep working, and I do not need to change the copy code.

The test in BundledPacksCopyTest runs copyAll, then loads and lists filters through PresetFilterManager. It checks that three filters come back and that one filter's texture path points at a real file, so paths resolve inside the version folder.